Host and service states are compared and indexed as bare numbers throughout the code: 0–3 for host states, and 0–4 as service counter slots. The host list adapter decides when to show "(DOWN)" or "(UNREACH.)" and which counter gets which colour from these literals. That is hard to read and easy to get wrong. The codebase should use named states everywhere, and what users see should not change.

In the host list adapter, the first line gets " (DOWN)" when `curHost.state == 2` and " (UNREACH.)" when it is 1. A comment records that mapping, which is a sign the number alone is unclear. The second line picks colours from `serviceCounter[2]` (red), `[1]` (yellow) and `[3]` (orange). Host states and service states use different numberings: for hosts 1 is unreachable and 2 is down, while for services 1 is warning and 2 is critical. That overlap is exactly where a mix-up happens. I'll compare host state against named host-state constants on `Host` (up, down, unreachable, pending). I'll index service counters with the service-state constants on `Constants` (OK, warn, crit, unknown, pending).

The same sweep goes through the other users of these numbers. That covers the main adapter's filter and switch cases, the Icinga2 API parsing of states and state_type, and the update service's notification counters. Each replacement has to keep its current numeric value, so it is purely a rename. The main risk is swapping warn and crit, or down and unreachable. For example, `hostFiltered4notif[1]` has to become the unreachable constant, not warn. The now-redundant comment in the host adapter can probably go. A test should assert the constants' values (Host: up 0, unreachable 1, down 2, pending 3; services: ok 0 through pending 4). It should also check that a host in state 2 still renders "(DOWN)" and that the critical count is still coloured #ff0000.